The video scaling mode is handled as the bare numbers 1 and 2 across the video view, the caption renderer and the surface view. Readers cannot tell which mode is fit and which is crop. The code should tie these values to Android's named MediaPlayer scaling modes while behaving exactly as it does now.

Right now OTVVideoView starts mScalingMode at 1. setVideoScalingMode accepts only 1 or 2 and throws IllegalArgumentException for any other value before any state changes. CaptionRenderer and VideoSurfaceView also default to 1 and branch on 1 versus 2 to choose between fitting and cropping. The numbers match MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT and VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, and the public setter takes the same values callers would pass to MediaPlayer. So I will use those platform constants rather than define SDK-local ones, which would just duplicate them.

I make the swap in all three places together so the default, the validation and the layout branches stay in step. CaptionRenderer and VideoSurfaceView need an android.media.MediaPlayer import, and OTVVideoView probably needs one too, which I still need to check. The setter's comment and the calculateDimension doc mention "1 and 2", so I reword them. The rejection message and throw-before-change stay the same. A test should pin that 1 and 2 are still accepted, that 0 and 3 still throw, and that the caption and surface layouts are unchanged (1920x1080 in 1000x1000 gives 1000x562 for fit and 1777x1000 for crop).